The test comments in FavoritesTest still point to internal labels: an issue number, "V1"/"V2" version tags and the word "jobs". A reader without that planning context cannot follow them. The comments should say plainly which screens are exercised and what they share.

The class Javadoc of FavoritesTest calls the suite "Favourites (issue 6)" and tags the two screens as V1, the member drawer's FavoritesFragment, and V2, Activity_jc_Favourites. The Javadoc on useScreen speaks of "the jobs both versions share". These labels come from a planning scheme that the code itself never defines, so they confuse readers. I'll keep both class names in the header and drop the issue number and the V1/V2 tags. In the useScreen comment I'll start with "What both versions share" and leave the list of behaviours unchanged, because it still describes what the helper checks for ann. None of this touches test logic.

FoodTest has the same problem: it has F1–F6 prefixes and "jobs" section headers. Those are being reworded alongside this file, and other test files probably need the same look. No new test is needed, because only comments change. The suite should still compile and pass as before.